The remote UI device listener misbehaves over time. The CarPlay IAP2 lock can stay taken after an attempt ends early, which blocks later wireless connections. Other times it is freed twice and lets two attempts run at once. Shutdown leaves receivers and the scheduler running. Several paths crash on missing data: an unknown device in a preference change, a USB device with no Bluetooth MAC, or no stored entry for a UUID. Stored names that contain commas come back wrong. I want each IAP2 attempt to free the lock exactly once, these cases handled without a crash, and a clean teardown.

Right now `mCarPlayIAP2Lock` is a one-permit semaphore. Several places release it directly: the BT connect timeout branch in the connection handler, the session-ready path, and the top of `onIAP2SessionUpdate`. The early returns in `initateCarPlayIAP2` don't release it at all. These are the null MAC, a device already in IAP2_BT_CONNECTED or IAP2_BT_AUTHENTICATED, a missing WifiManager, and the "redundant device" branch. An attempt that bails there probably leaves the lock held. One that reaches both the timeout and a session update releases twice, and the semaphore's permit count then grows past one. A raw `release()` can't express "free it if taken". So I'll add a small static helper that checks `availablePermits() == 0` inside a block synchronized on the semaphore, and releases only then. Every exit from an attempt calls it. Fixing each path by counting releases is fragile because which paths fire is timing-dependent, so making release idempotent is the sturdier choice. I'll also handle the case where the device-creation step produces nothing. Today the code falls through and carries on regardless. Instead I'll log it, drop the device from `mProcessingBTDeviceList`, free the lock, and return.

`mCarPlayState` is a plain HashMap, read from callbacks and from `clearStateMachineExcept`, which walks its entry set with an iterator. I'll wrap it in `Collections.synchronizedMap`. That alone doesn't protect iteration, so the walk in `clearStateMachineExcept` goes inside `synchronized (mCarPlayState)`. The removals happen afterwards from the collected key list, so they stay outside the lock.

The preferences set read into `mDevices` is used in place. The set that preferences return shouldn't be modified, so I'll keep a copy and preserve null so the existing null check still works. `getValueFromSchema` splits on commas, so a device name like "Bob, iPhone" shifts every field. The name comes first and six fields follow, so I'll split with limit -1 to keep empty trailing fields. The extra commas are however many parts exceed seven. Position 0 joins the leading parts back together, and other positions are offset by that count.

Teardown currently wraps both service unregisters in one try. If the CarPlay unregister throws, Android Auto never unregisters, so each gets its own try. I'll also unregister `mBTEventListener` and `mUsbEventListener`, and call `shutdownNow` on `scheduler` before clearing the context. The smaller crash fixes are these. The Android Auto USB branch of the preference setter needs a non-null `mirroringDevice`. USB removal should only look up a `BluetoothDevice` when `getBluetoothMac()` is non-null, and should treat no device as not bonded, so the entry is still removed. The stored-device lookup by UUID should return early when preferences have nothing. The non-Apple USB handler should close its `connection` when done.

This fits with work elsewhere. The service guards `stopRemoteSession` and factory reset against a null mirroring device. It also fixes the good-bye log, which currently uses a null name, and unbinds the extended BT connection. The session handler tolerates a close with no active device and quits its status looper on deinit. The service's error listener list should become copy-on-write. The test for listener teardown on destroy probably needs revisiting.

Tests should pin down a few things. After a wireless run up to IAP2, the lock shows exactly one permit. A second `initateCarPlayIAP2` for an already-authenticated phone still leaves exactly one. A string built by `createDeviceString` with a comma in the name returns the full name at position 0, and the right values at positions 3 and 6. Preference changes for a phone that is no longer listed, or was never stored, change nothing and don't crash.